When the PDF record dialog loads, the first child in the family is always selected and overwrites the stored current child. A parent who had already picked another child loses that choice. The child already chosen should stay selected whenever it still exists in the family.

Right now LoadCurrentChild fetches the family through viewModel.settingsSource.getFamily(true). It takes family.children.firstOrNull() unconditionally and then writes that child's childCode to "key_current_child_code" with commit = true. Whatever child was selected before is replaced by the first one every time this runs. The cause is simply that the lookup never considers currentChildCode. I'll match on it first, with firstOrNull { it.childCode == currentChildCode }, and fall back to the first child only when nothing matches. I'll also update the comment so it doesn't claim the first child always wins.

I'm keeping the write to preferences even when the stored child is found. It rewrites the same value, and the code stays simple with a single path. If the stored code is null or points to a removed child, the fallback picks the first child and saves it. An empty family still yields null, and the existing null branch handles that. I still need to check where currentChildCode is read, and confirm it comes from the same preference key before this write happens.

Tests should cover three cases. A stored code matching a later child keeps that child. An unknown or absent code selects the first child and persists its code. A failure from getFamily leaves the dialog state unchanged.